The constructor of LocationResultHandler has parameters named locationDispatcher, locationOptions, str and mutableRefHolder. These do not match the fields they fill, and the accept override carries a stray "X.Consumer" comment. Readers have to map each argument to its field by hand. The parameters should carry the field names and the noise should go, with no change in behaviour.

Right now the constructor takes locationDispatcher, locationOptions, str, startTime and mutableRefHolder, and assigns them to owner, request, stageName, startTime and waiterRef. Only startTime lines up. The @Override on accept carries a trailing "// X.Consumer" comment, and it is unclear what that refers to. I'll rename the parameters to owner, request, stageName and waiterRef so each assignment reads as this.x = x. I'll also drop the comment. I'm keeping the fields, their order and the parameter order the same, so the call site in GetLocationTask still compiles unchanged.

That call site does the same kind of thing: it copies this.dispatcher, this.options, this.method, this.startTime and others into throwaway locals before using them. I'll inline those as this.field references in the same pass. Other Consumer implementations such as FallbackCallback and ReportRecorder get the same comment cleanup. This is purely a rename, so no new test is needed. Existing tests that check the dispatcher receives the right options, stage name and waiter from accept should still pass.